Several screens and dialogs each build their own framed icon buttons, such as the back button on the level screen, the yes/no buttons in dialogs, and the pause, restart and menu buttons in the game UI, using near-identical private helpers. The copies have already started to drift in signature and shape. I want one shared way to make these buttons so they look and press the same everywhere: the icon centred on the frame, the pressed frame centred on the released one and drawn bigger. Any future change to button appearance should then be made once, and no screen's buttons should change as a result.

Right now `Level` has its own private `initButton(frameUp, frameDown, icon)`. It looks up the released frame, the pressed frame and the icon in `atlas` and builds two `MyDrawable`s with the icon centred on each frame. It offsets the pressed frame so it sits centred on the released one, calls `setBigger()` on it, and sizes the `Button` to the released drawable's max size. `MissionDialogInMenu` holds a verbatim copy. `MyDialog` has a variant that hard-codes `key_3_off`/`key_3_on` and takes only the icon, and `GameUIStage` has a `button(frame, icon)` that reuses one frame for both states. That is four copies of the same geometry, and that is the whole problem.

I'll move the three-frame version into `MyDrawable` as a static method that takes the atlas explicitly, because it has no other state to depend on. `Level` calls it with its own `atlas`, and its now-unused `TextureRegion` and `Vector2` imports go away. I prefer the general three-name form over `GameUIStage`'s two-name form. Passing the same frame name twice reproduces that behaviour exactly: the frame-centring offset comes out as zero, and the icon offset is unchanged. `MyDialog` just passes its two fixed frame names. The offsets use integer division on region widths and heights, so odd differences still round the same way as before. A missing region still fails with a null dereference, as it does today.

Every caller has to switch over and drop its private helper and stale imports, and any other screen with its own copy should probably get the same treatment.

A test should pin down three things. The button's size should equal the released frame plus icon extent. The pressed drawable should be offset by half the frame-size difference and marked bigger. When the same frame is used for both states, the pressed offset should be zero, so the `GameUIStage` buttons render identically.